Uploading a new space category settings file can appear to succeed while the old settings stay in place. The move onto the existing settings file can fail without any error, and caches are then reset against stale content. A failed replacement should be reported, not silently ignored.

Right now the upload path parses the uploaded file with readSpaceCategorySettingsFromFile, so malformed content throws before anything is touched. It then calls uploadedFile.renameTo(getSpaceCategorySettingsFile()) and ignores the boolean result. renameTo is platform-dependent. It may refuse to overwrite an existing target, and it fails across filesystems, for example when the upload sits in a temp directory on another mount. In either case we carry on to ThemePress.resetCaches() as if the new settings were live.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING. That overwrites the existing settings file explicitly, and it throws an IOException on failure instead of returning false. Checking renameTo's return value would surface the failure, but it would not fix the overwrite or cross-device cases. The enclosing method's signature probably needs to declare or handle IOException, and callers still need a look. A test should upload valid content over an existing settings file and assert the target now holds the new content. It should also check that a malformed upload leaves the old file unchanged.